The media item view model reads badly, and that makes it easy to misread. `isCurrentAndActive` only checks whether an item is the one now playing, not whether playback is active. Other names say little about what they hold: `mutableListNew`, `newID` (which holds a whole item), `temp`, `myEdit` and `mPrefs`. The now-playing lookup uses a hand-typed metadata key string. A few expressions do redundant work. I want the file cleaned up so names match what they hold and intent is clear. Behaviour must stay exactly the same: icons, the list shown, and saved stations.

The class keeps the last browse result with more than one child in a list called `mutableListNew`. It maps that list into `mediaItems`, picks a play or pause icon in `getResourceForMediaId`, and handles a station swap by building a replacement `MediaItemData`. It posts that item, writes it into the saved stations at `mediaPosition`, and persists the list through shared preferences with Gson. The logic works. The problem is that several names describe something other than what they hold. Anyone reading the icon code or the swap code has to reread it to see what is going on.

The clearest case is `getResourceForMediaId`. There, `isCurrentAndActive` is only a media-ID comparison against `nowPlaying`. Whether playback is active is decided separately by `isActive`, which treats buffering and playing as active. I'll rename the first flag to `isCurrent`, so the nested `if` reads as intended: the current item gets pause1 or play1, and every other item gets 0. The same comparison reads the key as the literal "android.media.metadata.MEDIA_ID". I'll use `MediaMetadataCompat.METADATA_KEY_MEDIA_ID` instead. That class is already used for the other metadata keys in `updateState`, and the constant should be that same key string. I'll still confirm it before relying on it, because a mismatch would silently blank every icon.

In the swap function, `newID` is the result of `find` over the shown items, or a `MediaItemData` built from the clicked catalog entry. So it is an item, not an ID, and I'll call it `newItem`. `temp` is the item that is posted to `newMediaUpdateData` and stored at `mediaPosition`, so `replacementItem` says what it does. I considered reshaping this block, for example building the `MediaItemData` straight from `newItem` without going through a `MediaDescriptionCompat`. That would be a behaviour-level change in how the title and subtitle strings are produced, so I'm keeping the structure and changing names only. The list holder becomes `loadedChildren`, and its comment is updated to match. The preference helpers get plain names: `editor` and `prefs`.

Two small simplifications don't change results. In `updateState`, the display subtitle and title go through `?.trim()?.toString()`. Trimming a `String` already gives a `String`, so the trailing `?.toString()` does nothing and can go. In `getSavedStationsFromSharedPreferences`, the local `items` only exists to be returned. Returning `gson.fromJson(json, type)` directly lets the declared `ArrayList<MediaItemData>?` return type drive inference the same way. The result is still null when the stored string is empty, which is what the caller's null check expects.

Nothing outside the file should need to change. `loadedChildren` replaces a public property name, though. I need to search the project for any other reference to `mutableListNew` before renaming it. The local renames are private to their functions. The preference keys and the JSON format stay the same, so stations saved before the change still load.

Since this is meant to be behaviour-neutral, tests should lock in current behaviour rather than anything new. `getResourceForMediaId` should return pause1 for the now-playing ID while buffering or playing, play1 for that ID otherwise, and 0 for any other ID. A save followed by a load of the stations list should round-trip equal items. Loading with nothing saved should return null. After a swap, the saved list should hold the replacement at the given position, and `newMediaUpdateData` should emit the same item.